The transfer contract still describes a money transfer that takes amount, user, password, account and order values. The screen that uses it actually binds a bank card by holder name, bank, ID number, bank code, card number and SMS code. Presenter and callback should take those values, and take the same set.

Today TransferPresenter.transfer takes amount, userId, password, accountId, orderNo and companyId. TransferCallback.onTransfer takes mobile, code, amount, userId, password and accountId. So the two sides of one action disagree, and the callback's doc comment admits it. Neither set matches the real operation, which binds a card through an "add" endpoint with name, bankName, idNum, bankCode, bankNum and code. The new BankCardManageApi implements TransferCallback and sends exactly those parameters, so the interface has to match it.

I'll give both methods the same six strings in the same order, with the callback adding only its ActivityJsonCallback. I'll also rewrite the comments to say so. I keep the "transfer" method names and leave loadCode and onCode alone, since the SMS code step is unchanged. The presenter implementation and its calling screen still need to be updated to the new signature. A test should check that each argument reaches its matching request parameter in the same position, because six adjacent strings are easy to swap.